The flyers-and-offers screen's view model no longer fits the rest of the feed code. Its overrides, loader calls, page-view tracking and navigation-argument handling follow an older form of the shared list view model and the loaders, so it does not build. It also cannot be created through dependency injection the way the category screen's view model is meant to be. It should build against the current base class and loaders and be constructed by Hilt. Opening the screen should still track the page view, restore the chosen tab and sort strategies, and load flyers and offers as before.

Today FlyersOffersViewModel has a plain constructor, so Hilt cannot supply it. The base FlyerListViewModel is moving to field injection, with `@Inject lateinit` on the application, repositories, network monitor and sort-strategy use cases. That only pays off if the subclass is created by Hilt. So I am marking the class `@HiltViewModel` and the constructor `@Inject`, the same step I am taking for CategoryViewModel. The second parameter changes type to FlyerRepository. The name stays getFlyersUseCase so nothing else in the class has to move. The old type probably no longer fits how these view models get their collaborators, but that still needs a look.

The overrides are the main reason it does not build. The loaders take different parameters than the ones this class passes. OfferListLoader.fetchOffers has `page`, `sort` and `list` and returns a nullable OfferFeed. It has no `query` parameter. I am changing fetchOfferData to return `OfferFeed?` and pass the query as `sort`. `page` then keeps its default of 80, which the loader sends as the limit. The flyer-feed override becomes fetchCity, returning `FlyersPage?` and passing the query as `orderBy`. fetchFilteredFlyers returns FeedSection. fetchFlyersPage is declared as `List<Any>`, while GetOffersUseCase.fetchOffersPage returns a list of OfferFeedItem. That still works because List is covariant. I am making the same changes in CategoryViewModel, so the two subclasses stay in step with the base declarations.

I considered the other route: adding `query`-named shims to the loaders so the old calls compile. I am not doing that. The loaders are shared, and a second way of calling them only hides which value is the sort order and which is the limit. Calling the real parameters by name is clearer.

A few smaller mismatches need the same treatment. Page-view tracking moves from trackPageView to `track(AnalyticsEvent.DEFAULT, pageSource, itemId = sourcePageLocal)`. The order must stay the same: the existing comment says setSource runs after tracking, so the page view still carries the previous source. setSource's section argument is now named `sourceSectionName`. The sort-alias lookup compares the selected value with each strategy's `alias` and returns its `trackingName`. If nothing matches, including when the list is empty, it should still return an empty string. In applyNavArgs, the init guard becomes the base's `initialized` property, set by assignment, and `emptyStateShown` is also assigned directly. The initial tab and both sort aliases are now restored through restoreState.

One edge case is the tab conversion. The navigation arguments carry their own tab type, so I convert it with `PromoType.valueOf(navArgs.selectedTab.name)`. That throws if the names ever drift apart, so both enums need to keep the same constant names. The first-call-only behaviour must also hold. Collectors and the initial selection are set up once, and every call still reloads.

Tests should pin these points down. A second applyNavArgs call must not restart collectors or reset the selection, but must still reload. The page view must be tracked with the old page source before SourceTracker is updated. The sort alias must return the matching strategy's tracking name, and an empty string when nothing matches. fetchOfferData must pass the query as the sort and leave the default limit in place.